The step that fills in the match creation form (pick a date in the date dialog, set the time to 18:00 in the time dialog, then wait for the submit button to become enabled and press it) is duplicated word for word between the create-match tests and the leisure score tests. When the form or its dialogs change, both copies have to be fixed the same way, or the tests drift apart. The form-submission step should be written once and shared, so both suites drive the form identically and only the chosen day differs.

Today the score test in ChallengeScoreTest builds a ChallengeCreateMatchActivity, waits until the formats load, and then drives the form by hand. It clicks the date field, waits for the latest ShadowDialog to be a DatePickerDialog, sets yesterday's date and presses the positive button. It does the same with the TimePickerDialog at 18:00, then waits for challengeCreateMatchFormSubmit to be enabled and clicks it. ChallengeCreateMatchTest has the exact same sequence for tomorrow. The only thing that differs is the Calendar passed in: past for a score, future for an invitation.

I'll move the sequence into ChallengeCreateMatchTest's companion object, beside pointAtTheStandIn, as a function that takes the activity and the day. That fits better than a shared base class or a new utility file. The companion already holds the shared helper pointAtTheStandIn, and the score test already relies on the create-match contract. The create test calls it directly. The score test imports ChallengeCreateMatchTest and calls it through the companion, and its now-unused DatePickerDialog and TimePickerDialog imports go away. The 18:00 time stays fixed inside the helper because both callers use it. I'll mention that in the KDoc rather than add a parameter no one needs yet.

The behaviour has to stay exactly the same. The awaits on the dialogs and on the enabled submit button are what keep this stable under Robolectric's looper, so they go into the helper unchanged. What happens after submitting still belongs to each caller. The create test waits for the activity to finish and expects INVITATION_PENDING. The score test waits for the next activity started for result and expects SCORE_PENDING. Both tests should keep passing unchanged, and they confirm the extraction didn't change anything.